In the info panel binding, the view that closes the popup is exposed as `titleText`, and the real title view comes in as `priceText`. Anyone reading the popup code thinks the title dismisses the dialog. The names should match what each view actually does.

Right now `InfoPanelBinding` stores its first constructor argument in a field called `titleText`. According to the comment in `InfoPanelBindingImpl`, that argument is slot 6. `OrganExistPopupWindow` puts its dismiss click listener on `binding.titleText`, so this view really acts as a confirm button, not a title. The fifth parameter is named `priceText`, but it is probably the panel's real title. The problem is only in the naming. The wiring from slots to fields is correct, so I will rename rather than reorder arguments or swap slots, which would change which view each field points to.

I'll rename the field and first parameter to `confirmButton` and the fifth parameter to `titleText`. The slot-order comment in the Impl needs updating. The popup should call `binding.confirmButton.setOnClickListener`. Other users of `binding.titleText`, and the field that stores the fifth parameter, still need a look so nothing silently points at the wrong view. A test should check that clicking `confirmButton` dismisses the popup and that it is the slot 6 view.